AppDriver.settle() sometimes returns too early. If an app thread has just been started but has no stack frames yet, settle treats it as finished. Tests that follow then run before the sync or load has happened. Settle should wait for such threads too.

Right now settle() waits until no thread other than the current one has a stack frame whose class name starts with "br.com.priretor". A Thread subclass from the app that has been started but not yet scheduled can report an empty stack trace from Thread.getAllStackTraces(). In that window nothing matches, so waitFor ends while the app's work hasn't even begun. The check needs a way to spot app threads that doesn't depend on the stack. The thread object's own class is already there: if the thread's class name starts with the same prefix, it belongs to the app even with an empty stack.

I'll keep the frame check, because threads from plain java.lang.Thread or executors running app Runnables only show up through their frames. I'll add the class-name test alongside it with OR. One edge case worries me. An app Thread subclass that stays alive and idle, such as a looper-style worker, would now block settle indefinitely, or until waitFor gives up. That probably still needs a check across the app's thread classes. A test should start an app-defined Thread that sleeps briefly before doing work, and assert that settle() returns only after the work completes.